The subcomponent for the course benefit web view screen is declared as a raw AndroidInjector. Its inject and create methods take Object. Any instance is accepted and the activity's type is lost. It should be typed to CourseBenefitWebviewActivity, as the other contributed injectors in this module are, so mismatches fail at compile time.

Right now CourseBenefitWebviewActivitySubcomponent extends the raw AndroidInjector, and its nested Factory extends the raw AndroidInjector.Factory. The overrides are inject(Object) and create(Object) returning a raw AndroidInjector, so the compiler gets no type information and raw-type warnings follow. The sibling subcomponents for search, settings, welcome and the others are being narrowed from Object to their concrete class. HomeActivity has the same raw-override shape as this one and gets the same treatment. This file should match them.

I'll import CourseBenefitWebviewActivity from the resources detail package and parameterize both interfaces with it. I'll keep the explicit overrides, now typed, so the declaration shape stays as it is. The javadoc warns that the spelling "Webview" differs from the module name, so the import and type argument must use that exact class name, not WebView. I should also check that the class lives in that package and is the one the binding in this module expects. Compiling the injection graph is the real test.